Image loading across the selfcare app goes through a helper class, ImageLoadUtils, that is being renamed to ImageLoader. Drawable lookups go through an in-house ColorResolver.getDrawable, which lives in permissionhelper in some files and in compat in others. After the rename, every adapter, fragment and activity has to reach the renamed image helper. Drawable lookups should use the standard AndroidX ContextCompat call instead of the two in-house wrappers. Screens must look and behave as before: same images, placeholders, transforms and tinted backgrounds.

TitledCardAdapter loads each card's avatar through ImageLoadUtils. When imgUrl is set it uses loadRoundedImage with the dummy_banner placeholder. When imgUrl is empty it falls back to the "image_icon" field, loaded with loadImageWithTransform and a_2.e. When TitleBgColor is set, it fetches the half_color drawable through permissionhelper.ColorResolver.getDrawable, tints it via PromoAdapter3.tintDrawable, and sets it as the background of contentLayout2. The image helper is being renamed to ImageLoader, so the existing references will no longer resolve. The two ColorResolver classes, one in permissionhelper and one in compat, are probably thin wrappers around ContextCompat.getDrawable. That should be confirmed before replacing them.

In this file I only swap the import and the class name at the two image call sites. Arguments, placeholders and the transform stay exactly as they are. For the drawable I call androidx.core.content.ContextCompat.getDrawable directly, replacing the wrapper. I could keep ColorResolver and only fix its internals, but several files already need touching for the rename. Using the platform call in the same pass removes a dependency that points two different ways, so I make that switch rather than keep the wrapper. One thing needs checking: whether ColorResolver did anything extra, such as a null fallback or theming. ContextCompat.getDrawable can return null, and tintDrawable would then receive null. I need to confirm the wrapper behaved the same way. The branch logic is unchanged, so an empty URL with an empty image_icon still loads nothing.

The same edits have to land in ImageBannerAdapter, BalanceSectionsAdapter, TopUpFragmentNew, CBMUserRegistration and any other caller of ImageLoadUtils or either ColorResolver. After that, a project-wide search should come back empty. A test should check three things: a card with imgUrl gets a rounded load, a card without it falls back to image_icon with the transform, and the half_color background is tinted with the parsed TitleBgColor.